Looking up assistant accounts by game returns the wrong data. The query matches the row's own primary key instead of the game, so callers get at most one unrelated account, or none, rather than every account saved for that game, newest first.

Right now getAssistantAccountByGameId filters ASSISTANT_ACCOUNT on _id, the primary key. The comment above it even admits that at most one row can match, despite the List return type and the ORDER BY use_time DESC. A gameId value lands in the _id comparison, so the caller either gets nothing or gets one account whose row id happens to equal the game id. The method name, the parameter and the ordering all show the real intent: every account for a game, newest use first. So the fix is to compare against game_id and delete the comment that explains away the wrong behaviour. I keep the signature and the ordering, so callers need no changes. Before that, I need to confirm that the entity really maps a game_id column.

If I made the method return a single result, the code would match the wrong query and the real need would stay unmet, so I won't. Callers probably coped with getting zero or one row, and it's worth checking that none of them assume a single element. A Room DAO test should insert several accounts for one game plus one for another game. It should then assert that only that game's accounts come back, sorted by use_time descending, and that a game with no accounts returns an empty list.